Every activity test's setUp repeats the same step of pointing the app's SharedPrefs singleton at the test server's navigation URL. Some copies carry a comment, and some leave unused EditText imports behind. Tests should get a correctly pointed app from shared setup, so that no test can forget the step.

In PhoneLoginActivity_ATest.setUp, and in SettingActivityTest, HomeActivityTest, HealthyModelActivityTest, BlackListUserActivityTest and AccountSafeActivityTest, each test starts the server with Host.startServer() and then writes Host.NAVIGATION_SETTING with server.navigationUrl() into SharedPrefs.getInstance(). The comment gives the reason: the singleton outlives the test's Application. Steps already does its own version when it reuses a running server, writing the preferences file and the singleton separately. I want one place to own this, a Host helper (pointAppAt) that Steps calls. Host.startServer probably should point the app the same way, but I still need to check that.

Once the shared path does the pointing, the per-test line and its comment go. The EditText import here also goes, since nothing in this file uses it any more. A test should show that a fresh server start leaves SharedPrefs holding that server's navigation URL, even when an earlier test's singleton is still alive.